The encoder tests cover the same ground twice. One test feeds a few separately wrapped chunks and checks both timestamps and bytes. A second test refills one pooled buffer after each encode(), the way the capture does, but it checks only bytes and uses its own copy of the encoder setup. The pooled-buffer case should live in the one test that also checks timestamps, and the duplicate test and setup should go. The suite should be smaller while still checking that every chunk gets its own output with the right timestamp and contents.

Right now the first test builds its encoder inline. It encodes three chunks, each wrapped in its own ByteBuffer, at i * 23_219L, and for each output it takes a (pts, bytes) pair from next(outputs), probably checks the timestamp, and compares the bytes. The second test, aBufferRefilledAfterEachEncodeStillGivesEveryChunkItsOwnOutput, runs the harder case. It allocates one 2048-byte buffer, and for each of five chunks it clears the buffer, puts the chunk and flips it before calling encode(). It then compares only the bytes. Its encoder comes from startedEncoder, a helper that repeats the shadow codec registration, callback, configure and start, but queues bytes only and never timestamps.

Wrapping each chunk in its own buffer is the easy case. An encoder that keeps a reference to its input instead of copying it would still pass. The pooled buffer is the case that catches that mistake, because the buffer is overwritten as soon as encode() returns. So I keep the first test, since it already checks timestamps, and change its input to the pooled pattern with five chunks. I keep the comment about the capture's pooled buffer so the reason for the refill stays clear. I could have gone the other way and added timestamps to startedEncoder, but then there would still be two setups doing the same work.

Once the pooled loop moves into the first test, the second test adds nothing, so it goes. startedEncoder has no other caller that I know of, but I still need to search the file before deleting it. After that I need to check for imports left unused by the removal, such as LinkedBlockingQueue or the shadow codec classes. The first test probably still uses them, so it may be fine. One small loss is the helper's onError, which queued an empty array. I should check that the remaining test's callback also reports errors in a way that fails the test instead of hanging in next().

The test has to pin down that each of the five outputs matches its own chunk, and not only the last contents of the pooled buffer. It also has to check that the timestamps come out in order, one per encode call. Each chunk's bytes are offset by its index, so a stale or shared buffer shows up in the byte comparison. The separate-buffer case is no longer tested on its own. That seems acceptable because the pooled case is the stricter of the two.